The Javadoc comments in the Robolectric test suite point at "jobs" by number, for example "Job 14", "Jobs 20 and 21" or "(issue 5)". A reader who does not have that numbered list gets no meaning from these references, and they will drift out of date once the list is renumbered or dropped. The comments on the device list test class and on each of its tests, and on the other test classes in the same style, should describe the behaviour under test in their own words. They should not rely on job or issue numbers, so the tests can be understood without any outside document.

The class comment on DeviceListTest says it covers the menu entry "设备" (DoteyManageFragment) and its rows: "jobs 14, 20–23, 31". Each test method's Javadoc begins with a job label: listsMineAndSharedWithBatteryAndArmState, armDisarmAndSleep, rename, unbind and buy. The rest of each comment already says what the test checks. It names the shared-with-me trackers with battery and arm state, the alarm phone needed before arming, lushang.ModifyDeviceNameActivity for renaming, the wrong device password being refused on unbind, and the shop opening in a browser from 更多. So the numbers add nothing a reader can use, and they tie the code to a list that is not part of the project.

I will simply drop the labels. In the class comment I cut the trailing job list and keep "The menu entry "设备" (DoteyManageFragment) and its rows." In each method comment I remove the "Job N:" prefix and capitalise the first word of what is left. I could keep the numbers and explain them somewhere else, but that would mean keeping an outside document in sync, which is the problem in the first place. The same clean-up applies across the sibling test classes: AccountTest, MineTest, EventsTest, BindTest, SharingTest, PositionTest, StoresTest, FriendsTest and probably others. In a few places the number carried the only subject. MineTest's "Jobs 7–12, each from the menu's avatar → 我的" needs a real list of the screens it covers. StoresTest's "Job 61 for the owner" needs rewording so the sentence still reads well.

Only comments change. No assertions, setup or test names are touched, so no new test is needed. The existing tests should still pass unchanged. The one thing to check after the edit is that no "Job"/"Jobs" or "issue" number is left in the test comments.